After a reconnect, the message writer can end up working against the wrong connection. When a new connection's stream is handed to the writer while the previous write loop is still winding down, the old loop can close the new stream, throw away messages queued for the new connection, or report a write error against it. Reconnects then fail or lose messages for no clear reason. Each write loop should only ever touch the stream it was started with, and the new connection's stream, queue and error reporting should not be disturbed by an old loop that is still shutting down.

Right now `writeLoop` reads the `outputStream` field at every point where it needs the stream. That happens for each message write and flush, for the drain of leftover tasks after shutdown, for the final flush, and for the `close` at the end. `init` simply assigns the field and schedules `writeLoop` through `MainThreadScheduler`. Nothing ties a running loop to the stream it was started for. On a reconnect, `init(newStream)` overwrites the field. The previous loop may still be inside its while condition, or in the drain after `isShutdown()` turned true. From then on it does everything through the new stream. It writes leftovers into it, calls `messageQueue.clear()` on the queue the new connection is about to use, and finally flushes and closes the new stream. An IOException in that stale loop can also reach `notifyError(10010, ...)` and be taken as a failure of the fresh connection.

The fix is to give each loop its own identity. I'll capture `outputStream` into a final local at the top of `writeLoop` and do every write, flush, log and close through that local. The field becomes `volatile` so that a loop running on another thread sees a replacement promptly. With that, the loop can compare its captured stream with the field and tell when it has been superseded. I'll add that comparison to the main while condition, to the drain loop, to the guard around `notifyError`, and to the `messageQueue.clear()` call. A superseded loop then stops taking work, leaves the shared queue alone, and stays quiet about errors. It still flushes and closes its own stream, which is the one it owns.

`init` gets a similar guard. The runnable captures the `out` argument, now declared final, and returns early if the field no longer equals it by the time the runnable runs. Otherwise two inits in quick succession could start a loop for a stream that is already stale, and that loop would capture the newer stream from the field. Two loops would then share one stream.

I considered other routes. A generation counter or a per-loop flag would work, but the stream reference already identifies the connection, so comparing it costs nothing extra. Cancelling the old loop explicitly from `init` would need a handle to the scheduled task, which I don't have here. The existing `if (running) return;` at the top of `init` stays as it is. I should check where `running` is set and cleared, because that decides whether this overlap can happen at all.

Some edge cases remain. The check in the main loop runs only between iterations. If `takeMessage` is blocked, the old loop notices the change only when it returns. The `continue` on a null task suggests it probably polls with a timeout, but that needs a look. A task already taken before the swap is still written to the old stream. That path deserves a second look, since such a task may really belong to the new connection. The drain now stops as soon as the stream is replaced, so queued tasks are left for the new loop rather than pushed into a dead socket. The same applies to the `clear()` after it. No other class needs to change, but callers that swap streams should still go through `init` rather than assign the field directly.

A test should start the writer with stream A, shut it down, and call `init` with stream B while A's loop is still draining. A must end up closed and B must not. Messages queued after the swap must be written to B and must not be cleared. An IOException raised on A after the swap must not trigger `notifyError`. A second test should call `init` twice in a row before the scheduler runs, and check that only one loop runs, bound to the latest stream.